When the canvas is panned away from its origin, dragging an element makes it jump away from the cursor by the pan distance, and it does not follow the mouse. Dragging a connection also seems not to be recognised as a drag on release. Both should behave like a normal drag at any pan offset.

In the mouse-move handler, the NORMAL case for a selected element sets its _left and _top to the pointer position minus _dragOffsetLeft and _dragOffsetTop. The connection-dragging branch just below converts the pointer with e.getX() / scale - getOffsetLeft() (and the same for top). The element case probably has a left and top that do not include the canvas offset, so element positions end up in the wrong coordinate space. That matches the jump equal to the pan. I will subtract getOffsetLeft() and getOffsetTop() in the NORMAL case to match the connection path. I am not changing how left and top are computed, because the CONNECTING case may rely on them as they are. I still need to check how _dragOffsetLeft and _dragOffsetTop are set on mouse-down, so that they use the same space.

The connection branch never sets _mouseMoveOccurred. The mouse-up handler probably checks this flag to tell a drag from a click, so I will set it at the start of that branch. A test should pan the canvas, drag an element, and check that the element keeps a fixed distance from the cursor. It should also drag a connection and check that the release is treated as a drag, not a click.